The null checks on parameters in RoomDbUtils call Intrinsics.checkNotNullParameter with the arguments in the wrong order. The label string goes first and the value second. The file also does not import Intrinsics or Unit from kotlin. As a result, the checks in dropFtsSyncTriggers, runInTransaction and query do not match the real Kotlin intrinsic. They are wanted to check the actual connection or database value, with the right parameter name, like the other callbacks in the project.

Right now dropFtsSyncTriggers, runInTransaction and query each open with a null check. Each one passes the name ("connection" or "db") first and the object second. The kotlin.jvm.internal.Intrinsics signature is the reverse: value first, name second. Written this way, the call puts a String where the value belongs and the object where the name belongs. It is unclear what that even resolves to without the kotlin imports. At best it checks the literal string, which is never null, so a null connection or database would get past the check. It would then fail later inside connection.prepare or database.assertNotMainThread, and the message would not name the parameter.

My fix is to swap the arguments in all three places and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other classes in the project get the same treatment: y84.e, Intrinsics.e and checkParameterNotNull become checkNotNullParameter(value, name), and g49.a or Unit.a become Unit.INSTANCE. I'm using the real Kotlin runtime names rather than keeping a local helper, so every file uses the same call. The labels "connection" and "db" stay as they are. Nothing else in the method bodies changes. A test should pass null for the connection or database to each method and expect a NullPointerException that names the parameter, thrown before assertNotMainThread or prepare runs.